The creation screen fragment gets its host activity through a call named `J()`. It is unclear what that call returns, and it is not the standard way a fragment reaches its activity. The fragment relies on it for every ad check, the ad loads, and setting up the grid of saved files. I want these places to use the fragment's ordinary, well-defined host-activity accessor instead. If the fragment is ever used while detached, it should fail immediately with a clear error rather than pass an unknown value along. The sibling status fragments need the same treatment.

Right now `CreationFragment` calls `J()` in every place it needs a context. That includes `onCreateView`: every `AdManager` query (network availability, status, big-native colour, twist flag, banner setting, duplicate-native flag), the two `showMediumNativeAd` calls and `loadRectangleBanner`. It also includes `getAllFiles`, where `J()` feeds the `GridLayoutManager` and the `DownloadedStatusAdapter`. The name says nothing about what it returns or whether it can be null. The fragment's behaviour therefore hangs on a helper I can't reason about from the call sites.

The fix is to use `requireActivity()` everywhere `J()` appears. I considered `getActivity()`, but it is nullable. Every call site dereferences the result at once, or passes it into `AdManager` methods that almost certainly expect a live Activity, so a null would just surface later as a vague NullPointerException. I also considered `requireContext()`. It would fit the layout manager, but the ad methods that show native ads and load banners probably need an Activity and not just a Context. Using one accessor throughout keeps the file consistent. The related fragments (`StatusFragment`, `VideoStatusFragment`, `ImageStatusFragment`) use `J()` the same way, so they get the same replacement, including the calls through `Outer.this.J()` in their inner helper classes. In `StatusFragment` the adapter's `e(ViewGroup)` override should also become the real `onCreateViewHolder(ViewGroup, int)`, so RecyclerView actually calls it.

About edge cases: inside `onCreateView` the fragment is attached, so `requireActivity()` cannot throw there. `getAllFiles` is the one to watch. The comment says it runs after every lookup, and it may be called from other lifecycle points or callbacks. If it ever runs after detach, it will now throw `IllegalStateException` instead of quietly using whatever `J()` gave back. I still need to check where else `getAllFiles` is called. The branching logic must not change: the offline branch sets `addContainer` to match-parent/wrap-content, the status-"on" branch shows the native ad twice with `AdManager.secondNativeAd` reset in between, and the banner condition is unchanged.

Some things are outside this file. Any remaining `J()` callers in the other fragments have to be converted too, and the new `Lifecycle` and `AdCounters` imports in the video and image fragments need to be checked. If nothing else uses `J()` afterward, it can probably go, but I'll search the project before touching it.

A test should launch `CreationFragment` in a fragment scenario with a fake or stubbed `AdManager` state. It should check three things: that the recycler view gets a `GridLayoutManager` with span count 3 and a `DownloadedStatusAdapter` when files exist, that the empty-state view shows when there are none, and that the offline path leaves `addContainer` at match-parent width and wrap-content height. A separate check could confirm that calling the file-loading path while detached fails loudly.